The lobby code has explicit casts that the compiler already makes pointless. One is the `(Table)` cast on items read from the favourites list. Another is the `(Fragment)` cast on the pager adapter's `getItem` result. They add noise and lint warnings. Remove them without changing any behaviour.

In the favourite-matching loop, each entry from `mRummyApplication.getMyfaverateList().get(i)` is cast to `Table`. In the page-change handler, `((FragmentPagerAdapter) viewPager.getAdapter()).getItem(position)` is wrapped in a `(Fragment)` cast. The other lobby fragment has the same pattern, so the list is probably typed with `Table` elements. `FragmentPagerAdapter.getItem` already returns `Fragment`. That makes both casts dead weight, and dropping them leaves the compiled behaviour unchanged. The outer `(FragmentPagerAdapter)` cast is a different case. It is needed to reach `getItem`, and the `instanceof` check guards it, so I keep it.

I could suppress the warnings instead, but that hides the signal and keeps the clutter. Before relying on inference, I should confirm in the application class that `getMyfaverateList` really declares a `Table` element type. If it returns a raw list, removing the cast breaks compilation. No new test is needed. The existing build, plus a quick look at favourite flags and tab selection, covers it.